When a load-more request on the original-news list fails, the page counter has already moved forward, so the next scroll skips the page that failed to load and its items never appear. A failed load-more should retry that same page.

Right now _parseData takes a pageIndex argument and a flag that separates refresh from load-more. The comment says load-more appends and skips entries the list already has. The field NewsyunOriginalFragment.this.pageIndex is probably advanced before the call when loading more. The onFailure callback only closes the progress dialog, so the advanced counter stays put after an error and the lost page is skipped. I roll the counter back in onFailure, only when flag is false (load-more), by decrementing the field.

To do this I make the parameter final so the anonymous callback can read it. Then I compare it to the field and decrement only when they match. That covers a refresh, or another request, that changed the counter while this one was in flight. It also keeps a refresh failure from touching the counter. A test should fail a load-more and check that the next load asks for the same page. It should also check that a refresh that runs before the failure arrives keeps its counter.